Across the game code, libGDX types like Color, SpriteBatch, Vector2 and OrthographicCamera are written out with their full package names everywhere. This makes signatures and casts long and hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In ColorTween, the target field, the constructor parameters and the two casts in interpolate all spell out com.badlogic.gdx.graphics.Color in full. The class uses no other Color, so an import of com.badlogic.gdx.graphics.Color is enough and nothing becomes ambiguous. I prefer that over a wildcard import of the graphics package, because a wildcard hides where each name comes from and could clash with project types later. The same cleanup applies to AlphaTween, PowerUp, RenderableActor, CountLabel, GunIndicator and MenuScreen. Some of them also need imports for SpriteBatch, Vector2 or OrthographicCamera.

Before importing Color into each file, I need to check that the file has no other class named Color in scope, for example one from our own packages. Otherwise the simple name would resolve to the wrong type or fail to compile. The in-place interpolation and its comments stay as they are. No behaviour should change, so compiling cleanly and passing the existing tween tests is the check.